Our JsonHttpResponseHandler subclasses name the success payload of onSuccess "errorResponse". That name is wrong: it is the successful response, not an error. This confuses anyone reading the upload confirmation handler and the other handlers. Rename it consistently so the code says what it means, with no behaviour change.

In ConfirmUploadHandler, onSuccess receives the server's JSON on a successful confirm call. It logs that object, calls activity.onUploadFinished(true), and passes it to activity.upload.fromJson. The parameter is named errorResponse, though. A reader could easily take the merge for error handling, or think fromJson is being fed an error body. The logic is fine; only the name is misleading. I rename the parameter to response and update its two uses: the log line and the fromJson call. The log text, call order and comments stay as they are.

The same mislabel appears in the other handlers' onSuccess overloads, both JSONObject and JSONArray. I rename those too, so every handler uses one convention. The onFailure overloads presumably can keep errorResponse, since there the name fits; I will still check them. This is a rename only, so no new test is needed. A compile plus the existing upload flow should behave exactly as before.